When a widget refresh starts, the loading timeout is handed the broadcast intent that triggered it, even though the timeout only needs to end the loading state. The timeout should not depend on that intent, so a stale broadcast does not linger or steer what happens afterwards.

Both the refresh-click path and the ACTION_APPWIDGET_UPDATE path with flag 0 call startLoading(context, intent). That method sets loading, redraws the widget, and schedules a DialogRunnable of type 2 on the main looper after LOADING_TIMEOUT, passing the incoming intent along. That intent is the broadcast that started loading, and it can be long out of date when the timeout fires. The type-2 timeout probably only needs the provider and the context to clear the loading state. Holding the intent keeps the old broadcast alive for the whole delay and ties the timeout to data it should not use.

I am dropping the intent parameter from startLoading and passing null as the DialogRunnable's intent argument. I am not changing the constructor's signature, because other callers may still pass a real intent. Because the timeout receives null, I still need to check that DialogRunnable's type-2 branch never dereferences the intent. The Intent import in the callbacks file is no longer used, so I remove it. A test should start loading, let the timeout fire, and confirm that the loading state clears without any error. It should also confirm that flag 1001 and flag 2002 updates still reach handleUpdate with their own intent.